The client pool in AgoClientPool can get into an inconsistent state. Deleting the head of the client list leaves the new head still pointing back at the removed entry. A finished client can also be counted as free before it is actually on the free list. The pool's bookkeeping should stay consistent so that pooled clients are reused reliably.

In deleteClient, when the state being removed is the head (csprev is null), I only move csList to cs.csnext. The new head's csprev still refers to the removed node. Any later removal of that new head would then take the "has a previous" path and patch a node that is no longer in the list, and csList would never advance. I'll clear the back link on the new head whenever one exists. The single-element case, where csnext is null and csList becomes null, needs a null check. The middle and tail cases are already correct.

In clientConnectionFinished, incrFreeCount runs before freeList.toHead(cs). Another thread that sees the raised count could go to the free list and find the client missing. I'll put the client on the list first and then count it, so a counted client is always present. Other callers that touch the free count probably need the same ordering check. Tests should cover deleting the head twice in a row and a freed client being visible on the list once the count rises.